When a microphone read fails partway through a streaming recording, the recorder stays marked as recording and keeps holding its audio record. Any later attempt to start recording is then blocked. A failed read should leave the recorder idle and its resources freed, so recording can be started again.

The worker thread loops reading PCM from the audio record and breaks out when a read fails. After that it simply ends. The `recording` flag stays true and the record is neither stopped nor released. start() probably refuses to begin while the flag is set, so one read error leaves the recorder stuck until the process restarts. The normal stop path presumably clears the flag itself and handles stopping and releasing there, but on an error exit nobody does that.

I'll have the worker, once its loop exits, try to flip `recording` from true to false with compareAndSet. Only if that succeeds does the worker stop and release its own `record`. Using compareAndSet rather than a plain check-then-set keeps a concurrent stop() from releasing the same record twice, because whichever side wins the flag does the cleanup. Each of stop and release gets its own try/catch with a log line, so a failing stop does not skip the release. A test should force a read error, then check that the flag is cleared, the record is released exactly once, and start() works again. It should also check that a normal stop() still does not lead to a double release.